The shared generic recycler adapter still has a bulk data-replace method and a public item lookup that the voice pack detail adapter probably relied on, and that adapter is being retired. Trim the base class to what its remaining users need, while binding rows the same way.

The constructor turns a null list into an empty ArrayList. setData clears data, copies in a non-null list and calls notifyDataSetChanged. getItem just returns data.get(position). onBindViewHolder casts itemView to TextView and sets String.valueOf(getItem(position)). With the voice pack detail adapter going away, I expect no caller needs the replace-and-refresh path or the public lookup. I plan to delete both and have onBindViewHolder read data.get(position) directly. Keeping getItem only for binding would leave dead public surface behind.

Before deleting, I still need to search every subclass and caller for setData and getItem. Inlining matters in one case. If a subclass overrides getItem, binding would stop using that override, so an override would be a reason to stop and rethink. The VoiceAdaptersTest case voicePackDetail calls setData and has to go. The remaining tests should still show that the text comes from the list given to the constructor, and that passing null gives an item count of zero.